Two spots in the video call activity use single-letter locals that hide what they hold. In the permission dialog's cancel handler, `i` holds the current permission request code. In the start-time logic, `j` holds the stored room-entry timestamp. A reader has to trace each one back to learn its meaning. Give both variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the cancel listener of `permissionDialog`, `mCurrentRequestCode` is copied into a local `int i`. That local is then compared against 195 and 196 to decide whether a missing RECORD_AUDIO or other permission should end in `TRTCAVCallImpl.sharedInstance().hangup()`. Further down, when `mStartTime == 0`, a `long j` reads "AgoraEnterRoomTime" from `CallSessionStore` prefs inside a try/catch that swallows any Throwable. `mStartTime` then becomes `j` when it is positive, or the current time otherwise. Neither name says what it holds, and the nearby comments about request codes and mStartTime make the bare letters stand out more. I'll rename them `requestCode` and `enterRoomTime`.

This is a pure rename, so every comparison, default and branch stays the same. That includes the `<= 0` fallback to `System.currentTimeMillis()` and the empty catch. I could replace the magic numbers 195 and 196 with named constants, but that reaches past naming locals, so I'll leave them for now. The new names must not shadow fields or other locals in the anonymous class or in the method; I'll check that when compiling. Both variables are local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the build and that call start and permission cancel behave as before.